When I scan a shop's QR code, the shop payment page shows a loading spinner while it waits for the server. If I dismiss the spinner and leave the page with the header button, the page should stop waiting. It should not pop up new dialogs or act on the late network reply after it has closed. A page I have left should stay quiet.

The shop page opened by scanning a shop QR code starts a network request and shows a ProgressDialog while it waits. I can cancel the spinner and tap header_bar_setting, and the activity finishes. The pending request still completes, though, and its callback probably runs against the finished activity and can show another dialog. The fix I lean towards is having the page check whether it is finishing, or drop its pending work, before any callback touches the UI. That covers every late reply in one place. Guarding each dialog call by hand would be easy to miss in one spot. Menu and message screens have the same weakness, so they need the same treatment in their own activities.

For the test in ShopPayTest, I wait until the latest dialog is a showing ProgressDialog. Then I cancel it, click the header button and assert that shop.isFinishing(). I record the count from ShadowDialog.getShownDialogs() and run CartTest.settle() twice so queued network work and main-looper tasks drain. The count must not change, which shows no dialog appeared after leaving. That needs ProgressDialog and ShadowDialog imports.